In the notification helper, the private method that builds a notification takes a parameter named `type`. Callers actually pass a notification id (notiId), and the method compares it with the default title id. The name should say that it is an id, so readers stop misreading what the method expects.

createNotification builds an ongoing, non-clearable Notification. It picks the default RemoteViews layout when its int argument equals R.string.noti_title_default. Per the doc comment, callers pass notiId, yet the parameter is called `type`. That suggests a category enum or flag and hides the fact that an id is being compared against a string resource id. The fix is a pure rename to `id`, applied to the signature, the comparison, and the doc comment so they stay consistent. A broader restructuring, such as splitting the layout choice out or replacing the int with an enum, would touch callers, and the confusion is only about naming.

The method is private and Java passes arguments by position, so no callers need to change. Behavior stays exactly the same: same flags, iconLevel 4, same pending intent and layout selection. There is nothing new for a test to pin down.